The HTTP callback base class, OKCallBack, implements an interface with the unclear name f_2 from the com.g.b package and imports similarly opaque types. It should implement OkHttp's own callback contract so subclasses and readers see plainly which library interface they fulfil.

Today OKCallBack<T extends BaseHeader> declares that it implements com.g.b.f_2 and imports com.g.b.w and com.g.b.y. It is unclear what these single-letter names stand for, and that hides the fact that this is an OkHttp callback. The same opaque naming runs through the codebase. Other files are moving from rx.f_2 to rx.Observable, and the log uploader is moving to com.squareup.okhttp types, so this class should follow the same convention. I am pointing the class at com.squareup.okhttp.Callback and importing Request in place of the com.g.b imports. Wrapping or aliasing the old names would only keep the confusion alive.

Dropping the w and y imports means I still need to check the rest of the file. Any onFailure or onResponse signatures, or other uses of those types, have to line up with Callback's methods, or the class will not compile. The Handler and Message dispatch and the constants such as CODE_RESPONSE_SUCCESS stay unchanged. Subclasses and callers of OKCallBack, including LogReport, probably need a look as well. A compile of the whole module is the main check. A test should confirm that a subclass still receives success and error results through the handler.